The H5 page fragment has fallen out of step with the shared helpers it calls: the screen-unit conversion, the extra key passed when opening the kl8 chart page, the login check and refresh done when the fragment is shown again, and the image-saving chain. The save chain in particular uses unreadable single-letter calls whose meaning is unclear. The fragment should build against the current helpers and keep its behaviour: the same −70dp web view offset, the kl8 page opened in its reformed mode, the login refresh before reload, and image saving done off the main thread with results on the main thread.

Right now the fragment sets the web view's top margin to −70dp through `ScreenUtils.dip2px`. For kl8 chart links it starts `H54MzHtmlReform` with `AppStr.KEY_REFORM` set to 1. When it becomes visible with a non-empty `loadUrl`, it calls `UserInfoHelper.isLoggedIn()` and `refreshUserInfo(...)`, and reloads the page with headers in the callback. `saveImage` builds an Observable and then calls `.a(AndroidSchedulers.mainThread()).c(Schedulers.d()).e(observer)`. It is unclear what those calls mean when read on their own. The helpers have settled on other names: `dpToPx`, `AppStr.PAGE_MODE`, `isLogin`, `checkLoginState`. So this fragment has to follow them, as the other H5 screens are doing for their own helper calls.

For the save chain I am writing out the real RxJava operators that those letters stand for. The main-thread scheduler goes to `observeOn` and the background one to `subscribeOn`, and I use `Schedulers.io()` because saving an image is I/O work. Then `subscribe(observer)`. `H54MzHtml`, `H5NoTitleHtml`, `H5Activity` and `H54PayHtml` get the same rewrite, so every save path reads alike. The order of `observeOn` before `subscribeOn` is fine. `subscribeOn` applies wherever it sits in the chain, so `saveImageInBackground` runs on the I/O thread and the observer's callbacks arrive on the main thread. That is the behaviour the code needs. I am not reworking the observer body or the login callback. Only the names change. The −70 value, the mode value 1, and the loading of `loadUrl` with `HeaderUtils.getHeaders` stay as they are.

One thing I still need to look at is the receiving side. `H54MzHtmlReform` must read the mode under the same key I now send, or the kl8 page will quietly fall back to its default mode. I also need to confirm that `checkLoginState` still calls back with a Boolean, since the listener type is unchanged. A check should confirm four things: the fragment compiles; a kl8 link opens the reform activity with mode 1; the web view's top margin equals −70dp; and image saving happens off the main thread while success or failure is handled on it.